Spatial dimension objects cannot directly report how their vector components map into the geometry frame or the material frame. Code that needs such a map has to walk frame transformation chains by hand. That is repetitive and easy to get wrong when no frame is involved or when both sides already share a basis. I want every spatial dimension to be able to return a 3x3 map to its geometry frame and to its material frame. Dimensions with no associated frame should return the identity. This sits alongside the ongoing rename of the spatial-context base to AbstractDim and the move from qualify to resolve on NamedFieldBuilder.

AbstractDim currently offers getTypeName, getSystemLabel, equality based on the qualified system label, radial-axis field expressions and mesh-time helpers. It has no notion of "the frame this system lives in". Its equals and radial-axis code already call getType() and getCoordNames() on this. I want those declared abstract in the base class so the contract is explicit. In the same pass, qualify on NamedFieldBuilder becomes resolve, so those two call sites follow.

For the frame maps I plan one protected helper, frameMap(FrameType). It starts from VariableUtils.identityMatrix(3, ...) scoped to this dimension. It then asks a hook, frameDim(ft), for the target frame dimension. If there is one, it gets target.getForwardChain(this) and multiplies the chain into the result from the last element back to the first with matrixProduct(..., 0). geometryTransform and materialTransform are then thin wrappers. The base frameDim returns null, so plain dimensions keep the identity. FrameSDim overrides it to build a FrameSDim from ft.getFrame(geomSequence). I prefer this over putting chain logic in each subclass. FrameSDim already has getForwardChain, getInverseChain and getJacobianTo, and composing in one place avoids duplicating the order-of-multiplication choice. getForwardChain is currently a FrameSDim method, so calling it on an AbstractDim target probably requires a matching declaration on AbstractDim; I need to check that.

Edge cases: when sharesBasisWithSystem holds, the forward chain is probably empty, and the loop must leave the identity untouched. The reverse iteration order matters. Applying the chain in the wrong direction would give a transposed or wrongly ordered composite for multi-step chains. FrameSDim's chain entries come from expandOutOfPlane, so for 2D systems they should already be 3x3 and compatible with the 3x3 identity.

The rest of the rename has to land together. That covers FrameSDim's superclass, the @see references, the casts in sharesBasisWithSystem, and the setFrames arrays. Tests should pin down three things. A non-frame dimension yields the identity. A FrameSDim whose frame equals the target yields the identity. A FrameSDim with a one- and a two-step forward chain yields the product in the expected order. Equality of two dimensions with matching system labels must still hold after the switch to resolve.